The file list's per-row "more" menu is only partly covered by tests: rename and copy-path are checked, but Share and Delete are not. Share should launch an activity, and Delete, once confirmed, should remove the file and its row, so regressions there go unnoticed.

The existing FilesListTest scenario opens a row's overflow through IdResources.more, renames a video to renamed.mp4, and checks that the clipboard holds the new path. The other popup actions, action_share and action_delete from StringResources2, have no coverage. The cheapest way to cover them is to extend this same test, since it already has the videos activity, the dir and the populated adapter, rather than build a new fixture.

For Share I only check that shadowOf(videos).getNextStartedActivity() returns something non-null. Asserting on the chooser's exact extras would probably be brittle. For Delete I open row 1's menu again, pick delete and confirm with clickPositive(). Deletion probably happens off the main thread, so I wait with waitFor until adapter.getItemCount() == 1. Then I assert that first.mp4 no longer exists on disk. That pins down both the list update and the real file removal. I still need to confirm that row 1 is first.mp4 after the rename, given how the list is sorted.